Trick and category translations store the title in the `locale` field and the language code in the `name` field. Every caller has to remember the inversion and read `getLocale()` to get a display title. The fields should mean what their names say, so that `getName()` returns the title and `getLocale()` returns the language code.

Today the sync for tricks sets `translation.setLocale(transWrapper.getText("title"))` and `setName(locale)`. The comment above those calls documents the swap, and the debug logs print `getLocale()` to show the title. The DAOs match this. They bind `getLocale()` to position 2 and `getName()` to position 3, and `readEntity` reads them back the same swapped way. The data therefore round-trips correctly, but the accessors lie. I won't add another comment on top. Instead I'll swap both ends together: the sync setters, and the DAO bind and read order for both TrickTranslation and CategoryTranslation. Then the database columns keep their current contents and existing rows still read correctly.

Every reader of the title has to move from `getLocale()` to `getName()`. That covers the adapters, the detail fragment, the trick page navigation, the share text, the parcel write, the category list and the logs. Anything filtering by language probably needs to switch to `getLocale()`, and that still needs a look. A test should insert a translation and read it back, then assert that `getName()` is the title and `getLocale()` is the code.